The crop screen's request code 2001 is hard-coded as a bare literal in several activities, even though the shared helper already has its own private constant for it. If the helper's value ever changes, the callers silently stop recognising crop results. The callers should follow the helper's definition.

Right now AllProductEditActivity starts the crop via Utils.startCropImage and then, in onActivityResult, matches the result with `2001 == requestCode`. Its class comment also says the request codes must stay distinct from "the crop code 2001". Utils keeps CROP_IMAGE = 2001 private, and its comment says callers test the literal. CameraPreviewActivity and AllProductAddActivity compare against the same literal. So a single value lives in several places that only agree by coincidence. I'll make Utils.CROP_IMAGE public and compare against it everywhere.

I could add a local constant to each activity instead, but that still duplicates the value. The helper owns the crop request, so it should own the code. The CAPTURE_IMAGE (111) and GALLERY_IMAGE (222) codes stay local. The comment that asks them to stay distinct should now name Utils.CROP_IMAGE. Behaviour should not change because the value is still 2001. I still need to search the other files for a stray 2001. A test could check that a crop result with RESULT_OK still reaches the image-path handling in each activity.